The fortune wheel block entity repeats the wheel's sizes as bare numbers: 16 for the segment count, 64 for the random roll range, and 16 again for the bulb count. The wheel menu does the same with 3 for the bet slots. If any of these sizes changes, every copy has to be found and edited by hand, and a missed one quietly breaks spins, saved state or particles. Each place should take its size from the one definition that owns it, with no change in behaviour. The unused local variable in the afterburst logic should go as well.

Right now the block entity hard-codes its sizes. A forced spin is wrapped with floorMod against 16. A normal unrigged spin draws nextInt(64) and passes it to FortuneWheelGame.segmentForRoll. The strong-burst loop walks 16 bulbs, reading FortuneWheelRenderGeometry.BULBS in steps of three. Loading saved data wraps From and Stop with floorMod against 16. Each number is correct today only because it happens to match a table defined somewhere else.

The riskiest of these is the 64. It has to equal the total of the segment weights, or segmentForRoll gets rolls it was never built for, or some segments can never come up. The 16 in the bulb loop has to match the geometry array, or the loop reads past its end. I will have these spots read the owning definitions: FortuneWheelGame.SEGMENTS for wrapping, FortuneWheelGame.TOTAL_WEIGHT for the roll bound, and FortuneWheelSpin.BULBS for the loop. If any of these don't exist yet, I add them next to the data they describe. The roll bound should probably be derived from the weight table rather than typed in again. Putting one more private constant in the block entity would only move the duplication, not remove it. For the same reason, the menu should take the bet-slot count from FortuneWheelBlockEntity.SLOTS. That covers the client constructor's container, the slot loop and both ranges in quick-move.

In afterburst, the local quarters is read from plan.result() and never used, so I will delete it. I should confirm that result() is a plain accessor with no side effects. The rest of afterburst relies on resultKind() and stays as it is.

Edge cases: a negative forcedSegment already falls through to the rigged or random path, and floorMod still maps any stored From or Stop into range. None of the values actually change, so behaviour should be identical. A test should check three things. Every roll from 0 up to TOTAL_WEIGHT minus one gives a segment in range, and the weights add up to TOTAL_WEIGHT. The BULBS geometry array holds exactly three values per bulb. Out-of-range or negative saved From and Stop values wrap correctly. A menu test should check that quick-move still sends stacks between the bet slots and the player inventory.